The phone tests run under Robolectric's stock runner, each naming the application class by hand. They should instead run against the phone program's own packaged resources, built with its manifest, so the welcome carousel, widget and start run reflect the real app.

PhoneWelcomeTest runs with RobolectricTestRunner and a @Config that names MobileApplication as its application. PhoneStart and PhoneWidgetTest do the same, adding screen qualifiers. Robolectric finds its resources through the build-system API properties, and nothing here points it at the resources the phone program packages with its manifest. I want a single runner that supplies those resources. That beats repeating configuration in every class, and because the manifest then comes with the packaged resources, the application class probably resolves on its own.

I'll subclass RobolectricTestRunner as PhoneRunner and override getBuildSystemApiProperties. It copies the parent's properties and sets android_resource_apk to target/phone-resources.ap_. That file comes from build/resources.sh, so the script has to run before these tests do. Here I drop both the RobolectricTestRunner and Config imports and switch to @RunWith(PhoneRunner.class). The other two classes keep their qualifiers in @Config. One test should check that the app still starts as MobileApplication under the new runner.